The screens refer to the Compose runtime's composer by dozens of different names: ComposerApi, ComposerBackend, UiComposer, ComposerCore and more. The "empty slot" marker on its companion also goes by names like ComposerSentinels and ComposerConstants. All of these mean the same androidx.compose.runtime.Composer, but a reader cannot tell that without checking the aliases, and casts like `composer as ComposerBackend` look like real conversions when they are not. The code should use the one name, Composer, everywhere, so that it reads plainly and stays easier to maintain.

In the popup-menu styling code, each composable takes its composer parameter as ComposerApi and then casts it to ComposerBackend before calling startRestartGroup, changed, rememberedValue and updateRememberedValue. The menu item's colour slot is a lambda typed over ComposerApi. The remembered-value checks compare against ComposerSentinels.empty. Every one of these names is a typealias for androidx.compose.runtime.Composer or its Companion. The cast therefore converts nothing, and the different names hide the fact that one object flows through every call. Other screens do the same thing under further names: UiComposer and UiComposerImpl in the search field and search card content, ComposerCore and ComposerConstants in the package details screen.

I will settle on the single name Composer and remove the rest of the aliases: the composer aliases and the companion aliases. I could keep the aliases and just stop using some of them in this file, but then new code would keep picking names at random, and the confusion would stay. Changing the alias file to point everything at androidx.compose.runtime.Composer directly would also work. However, Composer is already one of the aliases, and it is the short, obvious name.

Here the change is mechanical. The composer parameters become Composer, the colour lambda becomes (ColorValue3, Composer, Int) -> Unit, and the casts become `as Composer`. I keep the casts for now because they are harmless and the local `backend` variable is still used throughout. The sentinel comparisons become Composer.empty. Because aliases are identical types, the generated calls and the dirty-bit logic do not change. The restart group keys stay the same, and so do the masks such as 0x70 and 0x70000. One point needs care: the companion marker is written as `empty` here and as `EMPTY` in other screens. Both probably resolve through the extensions in ComposeRuntime.kt, so I will keep each spelling as it is rather than merge them. Whether `Composer.empty` resolves correctly once ComposerSentinels is gone still needs a look.

Removing the aliases breaks any remaining user of the old names. Every file that mentions one has to be updated together: the lambda classes such as ScreenContentLambda24, SearchCardContent and SearchFieldContent, the PackageDetailsScreen function, plus the others. A clean compile is the main check. After that, a test that composes the popup menu twice with the same onClick and theme should confirm that the remembered MenuItemClick is reused. It should also confirm that view colours are recomputed only when the configuration or context changes, which shows the sentinel comparison still matches the runtime's empty marker.